The data-binding implementation classes, such as AlertSettingActivityBindingImpl and the other *BindingImpl classes, each carry a long static block that fills a view-id table one entry at a time with hand-numbered indices 1, 2, 3 and so on. Each also declares a public sIncludes field that is always null. The numbering is tedious to maintain: reordering or inserting a view means renumbering by hand, and a slip silently maps the wrong view. Both tables are also exposed publicly for no reason. I want these declarations to be short, with indices that follow list order, and the tables kept private.

Right now AlertSettingActivityBindingImpl has two public static @Nullable fields. sIncludes is set to null in a static block and never holds anything else. sViewsWithIds is a SparseIntArray that the same block fills with 26 put calls, from R.id.title_text at 1 up to R.id.value_text5 at 26. The first constructor passes both into mapBindings with a count of 27, probably one slot for the root plus the 26 ids. The other binding classes follow the same pattern with their own ids and counts.

The trouble is that each index is a literal written next to its id, even though it only ever counts up by one. Nothing checks that the numbers run in order, skip nothing, or agree with the count passed to mapBindings. sIncludes adds nothing because it is always null. Making these fields public lets other code depend on them when they are really private to the class.

My plan is to build the table with a small helper, viewsWithIds, that takes the ids in order and gives the first one index 1, the next index 2, and so on. The field becomes a single private static final initializer that lists the ids in their current order. I call the helper without a qualifier and add no static import, so it has to be inherited, probably from the generated binding superclass or a shared base above it. I still need to confirm where it ends up and that every module using these classes can reach it. I'm dropping sIncludes completely and passing null straight to mapBindings, which is what it received anyway. The ViewDataBinding import was only there for ViewDataBinding.IncludedLayouts, so it goes too. I keep the existing array approach and don't switch to something like an enum or reflection, because mapBindings still expects a SparseIntArray and the rest of the class should stay as it is.

The order of the ids is the main thing to get right. Every id has to appear in the same sequence as its old number, or the bindings array will hand the wrong view to the wrong field. I'll check that the list for this class has 26 entries, that mapBindings is still called with 27, and that no id is missing or listed twice. Narrowing the fields from public to private means I also need to check for outside references to sIncludes or sViewsWithIds, because they would stop compiling. The same rewrite goes into the other binding impl classes too, since they share the pattern.

A test should show that the helper's output matches the old explicit tables: each id maps to its position plus one, and the size equals the number of ids given. It should also inflate at least one rewritten layout and confirm that named views such as title_text and value_text5 resolve to the right view types.